The shared object that holds the SDK's startup state is named DeviceInfo2. The name is misleading: besides device and channel IDs it carries the init config, the app key and its stored copy, the SDK UUID, and the SF info cache. The "2" suffix also means nothing to readers. Anyone working on routing, headers or initialization has to guess what the object is for. I want it renamed to something that says what it holds, everywhere it is used, with no change in behavior.

The router builds its RouterChoiceReq from DeviceInfo2.deviceId and DeviceInfo2.channelId, and it logs both values. It does this in initRouter and again in the variant that takes a url and callback. Other code uses the same object. CoreApi reads sfInfoCache and channelId(). HeaderInterceptor reads config(), deviceId(), sdkUuid and appKey() to build the authorization and channel_id headers. OaInitializer calls setup, getStoredAppKey and storeAppKey. Most of that is initialization state rather than device information, so the name is wrong, not just ugly.

I'm choosing InitState and doing a pure rename. I could split the device fields from the config and key state. That would move ownership and risk changing when values become available. For example, setup runs before the key comparison in OaInitializer, and the header code depends on config() possibly being null. A rename keeps every read and write exactly as it is. The same values go into the requests, the headers and the caches. The comment near saveDomain mentions the old name when it explains that the cache key comes from the channelId parameter, which can differ from the one sent in the request. That comment needs the new name so it stays accurate.

Besides this file, the declaration itself and every import and call site need updating, including CoreApi, HeaderInterceptor and OaInitializer. I still need to search the whole project for other references, including tests, KDoc and any string mentions. The router uses property access here while other callers use function calls. I'll keep both forms as they are. Tests should pin down that router requests carry the same deviceId and channelId, that headers contain the same fields, and that the stored-key flow behaves as before.